The test around the filter's car type today only checks one direction: picking "Van" narrows the listed parkings in the Shibuya area to Shibuya Hill Garage. Nothing checks the way back. When a user opens the filter again and taps "Reset conditions", the van choice should be cleared and the row should show the "no selection" text. Applying should then list every parking again. Without a check, a reset that leaves the old condition in place would go unnoticed.

The existing test pans to Shibuya and selects Van in the filter. It waits through awaitNames(viewModel, 1), opens the list with listFab and asserts that the list is only "Shibuya Hill Garage". It also asserts that the filter's visible texts include "Van", and it prints both. It stops there, so the reset path goes untested. A stale car type could survive "Reset conditions" and keep narrowing results, and no test would catch it.

I'll extend this same test instead of writing a new one, because the filled-in state it builds is exactly the state a reset needs to clear. I'll also rename it to say so. After the narrowed list, I reopen the filter through first_view. I idle the main looper for a second so the sheet can settle, then find and click the button whose text is R.string.reset_conditions and idle again. I collect the visible texts of filter.getFilterView().getRoot() into a separate list, click R.string.filter_apply, and wait with awaitNames(viewModel, 2). Last, I reopen the list and read the shown names. I'm finding the buttons by their string resources, the same way the user sees them, so no new ids are needed.

The test should pin down three things. After the reset, "Van" no longer appears in the filter. The no_select text does appear. The list shows exactly "Shibuya Hill Garage" then "Shibuya East Lot", and that order is part of the check, so it probably depends on the current sort and may need a look if it proves unstable. I'll fold the reset results into the existing println so a failure is easy to read.